In the rounded corner layout, the layer saved before drawing the corner mask is never restored, so it stays open after the mask is drawn. Anything drawn after that point lands in the semi-transparent layer, and the canvas's save stack is left unbalanced. The mask should be blended at the intended opacity and the canvas state returned to what it was before.

Right now the method builds a rounded-rect mask bitmap, calls saveLayerAlpha with the opacity value, and draws the mask bitmap into that layer with this.paint. Nothing ever restores the layer. The old comment even says that everything drawn afterwards goes into the alpha layer, so any later drawing by the caller gets blended at the opacity too. The save count is also left one higher than the caller expects, which is a problem for any code that relies on balanced save and restore. The fix is to call canvas.restore() right after the mask bitmap is drawn, so the layer is composited at the opacity alpha and then closed. I also need to reword the comment so that only the mask is covered.

One alternative is to save the value returned by saveLayerAlpha and call restoreToCount with it. That would be more defensive, but a single save followed by one restore in the same method is already balanced, and the plain call is enough. Callers of this method still need a look, in case any of them relied on the layer staying open or added their own restore to make up for the missing one. If one did, the extra restore would now underflow the stack. A test should check that the canvas save count is the same before and after the call, and that content drawn after the call is not faded by the opacity.